Tapping a letter on the contacts SlideBar calls RecyclerView and LinearLayoutManager methods under short, unclear names, `j` and `f`. A reader cannot tell what they do. The calls should use the named RecyclerView scroll APIs so the code is readable and builds against the standard library. The jump to the letter's header must behave exactly as it does today.

When a letter is selected, FriendsContactLetterListener walks the user list from FriendsContactListActivity.getUserList. For each entry whose letter matches and whose isLetter() is true, it calls recyclerView.j(i2 + 1) and then the layout manager's f(i2 + 1, 0). From the arguments, these are probably scrollToPosition and scrollToPositionWithOffset. The offset of 0 pins the header row to the top. I am replacing the unclear names with those named methods and keeping every argument as it is, including the i2 + 1 shift. The comment says that shift assumes one extra row at the top of the adapter. I am not changing that assumption here, but it is worth checking against the adapter.

The same renaming goes into LetterScrollListener, which does the same thing over tempUsers. It also goes into MomentCommentScrollListener, which now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. Other call sites probably need the same treatment so everything compiles. A test should select a letter and check that the first visible item is the header at index + 1, aligned to the top.